The write-access check on the chosen output folder keeps a variable named `apkfile` for what is only a throwaway "aaa" test file of type video/MP2T. That name misleads readers into thinking an APK is involved. Rename it to describe its real role, with no change in behaviour.

In this method, when `outdocument` is not null, the code creates a file called "aaa" with MIME type "video/MP2T" to prove the folder is writable. If the create succeeds, it looks the file up again with `findFile` on its name, reassigns the result to the same variable, deletes it if it exists, and returns true. The variable is called `apkfile`, which has nothing to do with what it holds. Sibling copies of this check elsewhere in this adapter and in ClassicChannelAdapter2 use the same misleading name, and I'm renaming it to `probeFile` there as well.

This is purely a rename. I keep the reassignment from `findFile` into the same variable instead of adding a second one, because the null and exists checks already cover that path. I also leave the log tags "app1234_apkFile" and "apkfile is null" unchanged so log filters keep matching. Nothing should change at runtime. A check should still show that a writable folder returns true and leaves no "aaa" file behind.